The Robolectric test helpers can start activities and click views, but they have no way to sign in the way a real user does. Tests that need a logged-in home screen should get there through the real login screen with a phone and password, not by faking state.

The App test helper already has start, which launches an activity from an Intent, next, which waits through StubServerTest.await until the activity under test has started another and then launches it, and click, which presses a view by id. What is missing is a single step that drives the login screen. I want a static helper that starts LoginActivity, fills the account and password EditText fields, clicks btn_login, and hands back whatever activity opens next. It is generic so callers can type the home screen they expect.

I look the login class up with Class.forName rather than a direct class reference. That probably keeps this helper from needing a compile-time import of the activity, though the reason still needs a check. I also have to import EditText and the app's R. A test should show that a valid phone and password against the stub server land on the home screen.